Opening a door over BLE does not work end to end. When the connection is up and the open command is ready, a payload short enough to go in one packet is never written to the door, so the door never answers and the request only ends by timing out. Devices reported from the classic-Bluetooth fallback carry a MAC but no device id, so callers that key on the id cannot tell them apart. The scan, connection, send and timeout steps also need to live outside the manager while still reaching its state. Short commands should reach the door, and every reported device should carry an id.

In transmitBlePacket the data is framed and written through btService.writeCharacteristic with request id 5, but only inside the branch that handles chunked data, where the last chunk goes out as lastPacket. The enclosing condition probably tests whether the data needs more than one packet, and it has no else. A short payload therefore falls through, flagSeq is still incremented, and nothing is written. The open command the door expects is 19 bytes (0x01, the user id as a long, the six MAC bytes, and the time in seconds), which is probably short enough to hit this gap, so every opening stalls until the search timeout reports 10002.

I'll add the missing else branch. It writes one packet: header 0xA5, then (byte)(length + 2), the current flagSeq, (byte)length, then the data, allocated at length + 4 bytes. This matches the header layout the chunked path appears to use, so the door's parser should need no separate single-packet format. I could instead force short payloads through the chunking loop, but that loop is built around split chunks and a final remainder, and a one-frame write is simpler to check. flagSeq stays incremented once per transmission as it is now. The lengths are cast to byte, so the single frame only makes sense while length + 2 fits in a byte. The 19-byte command is well inside that, but the threshold in the enclosing condition still needs a look to confirm it keeps larger data out of this branch.

The GATT callback, LE scan callback, scan-stop task, search timeout and delayed open-command handler are moving into their own classes in the same package. They need minRssi, parseUuids, scanLeDevice, transmitBlePacket, handleResponsePacket and doAfterSearch, so I'll relax those from private to package-private rather than add wrapper methods. The other fields they touch (connecting, opening, btService, handler, scanAddresses, callback, searchTask and the like) also need to be reachable from the package. I still need to check each of them. In the list built from the discovered MAC strings, I'll also set the device id to the MAC, because nothing better is known for those devices and consumers expect a non-null id.

A test should check that transmitBlePacket with a 19-byte payload writes exactly one 23-byte value: 0xA5, 21, the current sequence number, 19, then the payload unchanged. It should also check that the sequence advances by one afterwards, and that the chunked path still produces its frames. Another test should check that each DeviceInfo built from the discovered MAC list has deviceId equal to its MAC.